Two of the diagonal scoring loops in HexagonView copy the row index k into a separate local, mk, that adds nothing, which makes the loops harder to read. Remove the redundant variable from both loops, keeping the board traversal and scoring exactly the same.

In the diagonal scans that feed verScore and rsiScore, each pass over board.rows assigns int mk = k. It then derives nk from mk, as s - mk in one loop and board.columns - (s - mk) in the other, and indexes board.cells[mk][nk]. mk is never changed after that assignment, so it always equals k. The alias only adds a name the reader has to track and suggests a difference between row and counter that isn't there.

I'll compute nk straight from k and index board.cells[k][nk]. I'm leaving the bounds check, with nk < 0 or nk >= board.columns skipping the cell, and the isGone/isFilled skip untouched. A bigger rework, such as folding the two near-identical loops into one helper, would be a larger and riskier change than this cleanup needs. Behaviour shouldn't change at all, so a test only has to confirm that scores for a few fixed boards come out the same before and after.